The open-deposit screen drives its presenter through explicit setter methods for the offer-confirmation switch and the deposit amount. The presenter's state should be exposed as plain Kotlin properties so callers assign values directly, which reads more idiomatically and keeps the view and presenter interface consistent.

Today `onViewCreated` wires the confirmation `Switch` to `presenter.setConfirmOffer(isChecked)` and the amount `EditText` to `presenter.setAmount(...)`. Text that fails `getDoubleFromServer()` becomes 0.0, and every edit clears the error through `showError(null)`. Once the presenter holds `confirmOffer` and `amount` as mutable properties, these calls turn into plain assignments. The parsing fallback and the error clearing stay exactly as they are; only how the value reaches the presenter changes.

The presenter needs to declare these as `var` properties. If it did validation or other side effects inside the old setters, that logic probably has to move into custom property setters so nothing is lost. Any other callers of the old methods, and any presenter tests, need updating too. A test should check that toggling the switch updates `confirmOffer`, and that entering unparseable text sets `amount` to 0.0 and clears the error.